In the writing quiz activities (hockey and the other topics), one answer can be processed twice. Pressing Enter or tapping the check button again while the card slides to the next question can skip a question or mis-score. Input should be ignored until the next question is set up.

Today, when an answer is processed, the card starts the listening_to_left animation. A Handler posts a delayed Runnable that calls setQuestionView and then plays the slide-in animation. Nothing stops input during that gap. The Enter key listener calls processAnswer on every ACTION_DOWN, and the check button probably stays clickable as well. A second press before setQuestionView runs is handled against the question that is already leaving, which likely advances twice or scores the same answer again.

I'll disable check right after the slide-out starts and re-enable it in the Runnable once setQuestionView has run. The Enter handler will only call processAnswer when check.isEnabled(), so the button's enabled state is the single gate and I don't need a separate flag. Enter still returns true so no newline gets in. The same pattern is repeated in every Writing* activity. A test should press Enter twice quickly and confirm exactly one advance.